The fragment menu click listener and the emotion fragment are hard to read. They spell out fully qualified fragment types inline and store values in throwaway locals that are used exactly once. The code should use plain imported type names and pass values directly where a local adds nothing. Behaviour must not change. This is a readability cleanup so later work in these classes is easier to follow.

In MenuClickListener's onClick, kinds 0 and 3 each build an Intent into a local variable (intent, intent2), pass it straight to fragment.P, and then call overridePendingTransition on fragment.J(). When handled is still false, the fallback path builds a transaction by writing out androidx.fragment.app.a_2 in full, even though the sibling type G_2 is already imported from that same package. Neither choice adds anything. The locals are read once, and the qualified name is only noise. I'll import a_2 and drop the qualifier. I'll also pass each new Intent straight into P, keeping the same target activities, MainActivity and Book_Mark. The transition resources, the handled flag logic and the i/h/c transaction sequence must stay exactly as they are.

EmotionFragment needs the same treatment. It extends androidx.fragment.app.p_2 fully qualified, so I'll import p_2 instead. In y, I'll assign the inflated view directly to rootView instead of going through the local inflate. Evaluation order in both files is unchanged, so there are no edge cases. A check only needs to confirm that menu kinds 0 and 3 still launch their activities, and that the other kinds except 5 still remove the fragment through the transaction.